The account-deletion test unbinds QQ by clicking the QQ switch on the settings page, but it never confirms that the switch starts in the bound state. If it starts off, the click could bind QQ instead of unbinding it, or do nothing, without the test noticing. The test should fail clearly when the settings page does not show QQ as bound.

Today the test in LogoutActivityTest first has deletion refused with the toast "您已绑定QQ，请先解绑". It then starts MineSettingActivity and clicks R.id.switch_qq through AppRunner.click in a single expression, settles the runner, clicks bt_action on the logout activity again, and expects the button to read "确认注销". That step assumes the click flips the switch from bound to unbound. If the settings page does not load the bound QQ state, the click may bind QQ, or toggle the local switch without any unbind, and a later failure would point at the logout button rather than at the real cause.

I'll keep the started settings activity in a local Activity and assert, before the click, that the Switch found at switch_qq is checked, casting the view to android.widget.Switch. That needs the Switch import and a static assertTrue import. This checks the precondition right where it matters and needs no change to the app code. The rest of the flow stays as it is. I should still look at whether switch_qq is really a Switch and not a SwitchCompat, since otherwise the cast fails.